In the token-invalid branch of the error handling in MainServiceImpl, the local variable `activity1` tells a reader nothing and sits awkwardly next to the `activity` parameter. I'd like it renamed so its purpose is obvious: it is the activity the token-invalid screen opens on. Behaviour must stay exactly as it is.

When the exception is a JTException with code 43265, the handler copies `activity` into a local. If that local is null, it falls back to AppManager's current activity, and if that is also null, to the top activity. If a non-null activity results, it calls openTokenInvalid on it and returns. Otherwise it falls through to the rest of the handler, which the comment says goes to main. The only problem is the name `activity1`. It reads like a typo of the parameter and hides what the variable is for. I'll call it `target`, because it is the activity the screen opens on.

This is a pure rename inside one block. The fallback order, the null checks, the early return and the code 43265 all stay exactly as they are. I won't restructure the chain or pull it into a helper, because that is more than the request asks for. No other code refers to this local, so nothing else has to change. A test could check the fallback order: the given activity first, then the current one, then the top one, and the fall-through when none exists. Those checks should pass the same way before and after.